On the astrological screen, when the first content request fails and nothing is stored locally, the list stays blank and never shows its no-data message. A failed load-more also leaves the loading-more indicator on screen. Both should end in a clear, correct state.

In AstrologicalFragment, the error branches of the first content fetch only hide llNoData when homeBeen has items and stop the swipe refresh. The comment I want to leave explains the cause: the no-data text is probably suppressed while isFirstHit is set, and that flag is cleared around the error path. Nothing redraws the screen after that, so an empty list stays blank. Calling requestDataFromDB(null) after setRefreshing(false), in both error branches, re-reads the local store now that the flag is off. Whatever is cached then renders, and an empty result shows the no-data text. I reuse the existing DB read rather than toggling llNoData by hand, so the empty-versus-cached decision stays in one place.

Separately, the load-more onFailure never hides viewLoadMore, so the spinner stays on screen. Hiding it there fixes that. A test should pin down that a failing first request with an empty store shows the no-data text, and that a failed page load hides viewLoadMore.